Two tests guard against a dialog or tab throwing on the event thread as it opens, and each hand-codes the same capture. That capture is set up, waited on and torn down inline in two test classes, so a fix in one can miss the other. The wanted outcome is one shared way to run some UI steps and learn whether the event thread threw while drawing their result.

In DropFolderTest.saveColour I install an uncaught-exception handler on the event thread through run(), click the button, find the DocColorEditBox, wait for the Robot to go idle so the dialog has painted, clear the handler, and assert that nothing was caught. ManagementToolTest does the same dance around tab(mt, 5) and its MessageBox. The copies drift easily, for example in whether the handler is installed via run() or EventQueue.invokeAndWait, and a reader has to check each one for the same order of steps.

I'm moving this into AppletRig as a helper that takes a Callable of steps and returns the caught Throwable, or null if none. Taking a Callable lets the steps include the window lookup, so the wait for paint starts only after the dialog exists. I still look up the DocColorEditBox again afterwards because I need the reference. The test should still fail if painting the colour dialog throws, and the MessageBox text assertion should come after the capture has ended.